When a file download resumes, the "already processing" check looks at pending thumbnail requests for the same taskId instead of pending file downloads. A queued file download can be started a second time, and a real download can be skipped just because a thumbnail request is pending. The duplicate check should reflect file downloads only.

In the resume-download branch of FileManagerImpl, inside the downFileSyn block, the code computes isProcessing with FileTaskHelper.containsThum(taskId). It then enqueues with addDownFileQueue and starts work only when isProcessing is false. So the guard asks the thumbnail map while the item goes into the file-download queue. The existing comment already points out this mismatch. The fix is to ask the file-download map through FileTaskHelper.containsFile, which matches the queue being added to.

I am keeping the check before the add and inside the same synchronized block, so the check and the enqueue stay atomic. I still need to confirm that containsFile reads the same structure that addDownFileQueue writes to. A test should cover two cases. A second resume for a taskId already in the file queue should enqueue but not start new work. A taskId with only a pending thumbnail request should still start its download.